In the format converter, picking PNG or WEBP as the target still saves a JPEG file. The saved work and the gallery copy get a .jpg name and the image/jpeg type. The export should be written in the chosen format with a matching extension and MIME type, so that "convert" actually converts.

Today the base activity's save path hands the export bitmap to WorkRepository.saveWorkFromBitmap. That method always compresses as JPEG at quality 92 into a work_…jpg file, and saveToGallery tags every non-video file as image/jpeg. ConvertFeatureActivity already has a targetFormat string, but it only feeds the quality preview. I'll give BaseFeatureActivity an overridable hook that defaults to JPEG, so the other features behave exactly as now. ConvertFeatureActivity overrides it to map targetFormat onto a Bitmap.CompressFormat. The repository then picks the extension from the format, and the gallery MIME type follows the extension.

Bitmap.CompressFormat has no HEIC, so HEIC, and any other value, falls back to JPEG. WEBP_LOSSY and WEBP_LOSSLESS need API 30 while minSdk is 24, so I use the deprecated WEBP with a suppression. The extension logic maps every non-JPEG, non-PNG format to webp. A test should check that PNG and WEBP targets produce .png and .webp files with image/png and image/webp types, and that HEIC yields .jpg.